On small screens, buttons across the app's screens may be cut off at the window edge, squeezed too narrow, or have their label words wrap onto a second line. Examples are the overlay, crop, main editor and effect/text-style buttons. Each screen should show every button whole, inside the window and wide enough to tap, with its label on one line. There should also be tests that catch a regression.

The test helper that the screens' tests share already makes input images, dispatches touch events and waits for worker threads. It has nothing for checking layout. I want one assertion that every screen's test can call with a list of button ids. For each id it reads the window position with getLocationInWindow and compares against the decor view's width. The button must start at or after 0, end within the window, and be at least 40 px wide. The label is not the button itself. It is probably the sibling that follows it in the parent row, so I get the parent as a ViewGroup, take the child at indexOfChild(button) + 1 as a TextView, and require getLineCount() to be 1. That assumes every listed button has its label right after it. I still need to check each layout to confirm this, or the cast or index will fail.

A shared helper is better than repeating these checks in every test class. The main, crop, overlay and effect tests can each add a small test that passes their ids. Buttons that live in panels, such as the style buttons, need their panel open before the check. The layouts themselves probably need changes so these tests pass at a small screen size.